The currency selection view model keeps its state in flow types with unclear names, B2.M_2 and B2.x_2. Callers have to cast through an inner field and call opaque methods. Code that reads or updates currency state should use the standard kotlinx coroutines state-flow API so it is readable and maintainable.

CurrenciesActions builds uiState as an M_2 seeded with an empty CurrenciesSelectionState, and uiStateReadOnly as an x_2 wrapping it. Java callers such as the click handler read the current value by casting uiStateReadOnly.d to M_2 and calling getValue(). CurrencyViewModel has the same pattern and also uses a method named i in its retry loops. Those types look like a mutable state flow and its read-only view. I am replacing them with MutableStateFlow and asStateFlow() and keeping the field names and @JvmField. That way the Java call sites only change types, not how they reach the fields.

Every caller has to move with this. Reads become getValue() on the StateFlow, and the retry loops become compareAndSet, which keeps the loop-until-applied behaviour. The kind 4 toggle no longer needs its separate flow local. The CurrencyViewModel changes have to land together with this one. A test should check that the initial state is an empty selection and that the toggle checks or unchecks every currency as before.